Every screen-level Robolectric test, including the settings and setup one, repeats the same scaffolding: start the stub back end, hook up the app driver, add an owner account, mark it subscribed, stop the server afterwards, and keep its own small text-reading helper. The copies have already drifted, since some clear local data first and some do not. I want that setup written once and shared, so each test states only what is particular to it.

Right now the settings test keeps a BackEnd field, starts it in its @Before, passes it to a new AppDriver, adds the "sam@solo.example" account, calls markSubscribed, and stops the server in an @After. It also has a static text(View, String) helper that casts view(root, tag) to a TextView. The report, client history, checkout, ticket item and ticket tests carry nearly the same code. The checkout, client history, ticket item and ticket tests also clear data with AppQueries.clearData(d.a.u.N0()) first, but the settings and report tests do not. That gap is the kind of drift that shared setup should remove.

I will add a BackEndTest base class in app.testing that owns the protected server field and its teardown, plus one startWithSubscribedOwner(email, password, business, staff...) call. The staff names are varargs because the report test adds a second stylist, "Kim Park". I prefer a base class to a JUnit rule here because every test already reads server directly, and inheritance keeps those calls unchanged. The settings test keeps its own licenseFeatures and signIn steps after the shared start. Its text helper goes away, so a shared text helper probably has to exist on the base class or in AppDriver, with overloads for a View and for an Activity, since both forms are in use. If the shared start also clears local data, the settings and report tests gain a step they lacked, and that needs a look. The existing tests should still pass unchanged and serve as the check.